The expansion-file extraction step reads the wrong archive when more than one expansion file is configured. It loops over every configured entry, but each pass opens the same file because the entry's version is never used to build the name. It also calls helpers with unclear names that are hard to read and check. Each configured entry should open its own expansion file, the calls should read clearly, and the main-thread handler should still be usable after extraction ends. Otherwise content from later expansion files is never unpacked.

Today the loop over ObbFileConfig.obbFiles builds the file name with k.f(this.main, true) and the path with k.b(this.main, fileName). It opens the archive through a class named c_2, lists entries with d(), reads each name from field a of b_2, and opens a stream with f(name). Those names say nothing about intent. More importantly, the name call takes only the context and a flag, so it cannot know which entry is being processed. Every iteration therefore probably resolves to one and the same file, and entries with other versions are never read.

I will move to the descriptive expansion API that these calls appear to map onto. The name comes from Helpers.getExpansionAPKFileName with obbFileEntry.fileVersion passed in, and the path from Helpers.generateSaveFileName. The archive becomes ZipResourceFile, with getAllEntries, ZipEntryRO.mFileName and getInputStream. I am keeping the fully qualified style out and importing the two classes instead. I considered only renaming the unclear classes and leaving the version out, but that keeps the real defect. The per-entry version is already on hand in the loop, so passing it is the smallest correct step. The extraction logic stays as it is: the case-sensitive prefix check, lowercasing only the destination with Locale.ROOT, skipping dotless names while still counting them for progress, and splitting off the first path segment.

In the completion path, onPostExecute currently sets this.main.mainHandler to null after removing the progress view. Code that runs afterwards, or a later task, probably still posts through that handler, and clearing it risks a null dereference. So I will stop nulling it. Which callers rely on it still needs a look. ObbDownloadTask has the same name and archive code and needs the same version-aware calls. The other renamed call sites, such as the billing listener, are a separate cleanup that happens alongside this one.

A test should configure two entries with different fileVersion values and confirm that each one opens its own generated path and extracts its own files. It should also check that an entry name with mixed case is opened by its original name but written lowercased, that a dotless entry still advances processedFileCount, and that mainHandler is not null after completion.